Detection boxes drawn over the camera preview work out their own centre-crop offset in every draw call, recomputing the same numbers on every frame. The overlay already knows how the image is cropped onto the view. Boxes should position themselves using the overlay's own crop offset, so that all graphics on the overlay line up the same way and there is one source of truth for the crop.

Right now DetectionGraphic.draw scales the detection's bounding box by scaleFactor, which is fixed in the constructor as the larger of the width and height ratios between overlay and image. It then subtracts an offsetX and offsetY that it computes right there as half the overflow of the scaled image past the overlay's size. That duplicates crop logic the overlay probably owns as well. If the overlay ever computes its offset differently, or updates it when sizes change, these boxes drift away from other graphics.

I plan to drop the local computation and subtract overlay.offsetX and overlay.offsetY from left/right and top/bottom respectively. Scaling stays as it is, and there is still no mirroring. I should confirm those fields exist on GraphicOverlay, are reachable from this class, and are kept in sync with the same scale. One risk: scaleFactor is captured at construction while the overlay's offsets may be updated later, so the two could go out of step after a resize. That needs a look. I'll also adjust the constructor comment to say the offset comes from the overlay. A test should check that a known box, for an image wider than the overlay, maps to the expected cropped view coordinates.